FeatureCoordinator now takes a type parameter for the action type it dispatches. CreateGroupConversationFragment still injects it as a raw FeatureCoordinator, so it no longer compiles against the new type. It also imports LayoutIds from a package that the build no longer resolves. Both need fixing to get the module building again.

In CreateGroupConversationFragment, the coordinator is declared as a bare FeatureCoordinator with @Inject lateinit. Kotlin has no raw types, so this declaration fails once FeatureCoordinator has a type parameter. The other consumers (AboutEntry, DriverDetailsRouter, the OrderEventForwarder classes, OrderCoordinatorBridge, the Web3Ds and checkout dependency interfaces) are switching to FeatureCoordinator<FeatureAction>. I'll use the same argument here so the injected type matches whatever the graph provides. A narrower action type might seem cleaner. But Dagger treats each parameterization as a separate key, so probably only the FeatureAction binding exists. Any other argument would fail to resolve.

The fragment also imports LayoutIds from app.app.conversation.injection. I'll replace it with an alias of com.ixbevex.toyou.android.R.layout as LayoutIds, so existing references keep their name. It's worth checking that every layout referenced through LayoutIds exists in that R. The test that matters is whether the module compiles and the component graph builds.